AspectRatioImageView reads its XML attributes by hard-coded positions (0 for flags, 1 for height ratio, 2 for ancestor id, 3 for width ratio) from a styleable array kept separately in ViewAttrs. If anyone reorders or adds attributes in the styleable declaration, the view silently reads the wrong values. It should read each attribute by its own name, backed by the standard generated resources, so the declaration can change without breaking the view.

Right now the constructor calls obtainStyledAttributes with ViewAttrs.Styleable.AspectRatioImageView and then reads getInt(0, 0) for the scale flags, getFloat(1, 1) for heightRatio, getResourceId(2, -1) for relativeToId and getFloat(3, 1) for widthRatio. A comment even warns that changing the styleable order breaks this mapping. That makes the code fragile: the order in the declaration and the bare numbers here must stay in lockstep by hand. The cleaner fix is to use the R.styleable.AspectRatioImageView array and its generated per-attribute index constants (AspectRatioImageView_scale, _heightRatio, _relativeToId, _widthRatio), so the build keeps the indices right. I am not keeping the hand-written ViewAttrs array, since that would only move the same fragility somewhere else.

The defaults stay as they are: scale defaults to 0, so neither flag is set; the ratios default to 1; and relativeToId defaults to -1, which still means that no ancestor is used. The flag meanings (bit 1 for height-to-width, bit 2 for width-to-height) do not change. The attrs resource has to declare these four attributes under the AspectRatioImageView styleable, and I still need to check whether ViewAttrs has other users before I drop it. The Robolectric test's doc comment should name R.styleable.AspectRatioImageView. The test should check that each XML attribute reaches the right field, especially that widthRatio and heightRatio are not swapped, and that the defaults apply when attributes are missing.